Order submission converts the mall receive address into the medical-interrogation address model in several places: OrderSubmitActivity, OrderPresenter and OrderPresenter2. Each does this through a converter in the rx adapter package. We want these places to use the conversion that the medical interrogation shell module already provides. That gives one source of truth for the mapping, and order flows stop depending on an rx adapter helper that has nothing to do with reactive code.

Today OrderSubmitActivity turns a MallReceiveAddress into the order's address in two places. One is when it parses the address JSON it starts with. The other is in onAddressResult, after the "addressBack" extra comes back and before the summary is reloaded with the current coupon choice. Both call AddressConverter.toManagerAddress. OrderPresenter.convertAddress calls the same method. So does OrderPresenter2's initOrderObservable when no address is passed in and it has to fetch one. I plan to point every one of these at MIModelTransferUtils.mallToMiAddress and swap the imports. I am not keeping AddressConverter as a thin wrapper, because that would still leave two names for one mapping.

This only works if mallToMiAddress returns the same ManagerAddress type and maps fields the way the old converter did. I still need to check that, including how it handles a null input. If parsing in onAddressResult yields null, the converter is called on it directly, so the two must agree there. The Javadoc in OrderPresenter2 that names the converter also needs updating. I should search for any remaining uses of AddressConverter before deciding whether to delete it. A test should convert a fully populated MallReceiveAddress and check that the resulting address fields are correct.